In the language-search code, the `originalLanguage` variable starts out holding `languageList.getSelected()`, but that value is always overwritten by the configured-language row before anything reads it. A copy also exists just so the search responder lambda can capture it. The wanted outcome is to drop the dead read and the extra variable while keeping filtering behaviour exactly the same.

Right now `originalLanguage` is declared early with the list's current selection, and after the loop it is reassigned to `configuredLanguageRow`. That is the row whose code equals `manager.getSelected()`, or null if no code matches. Nothing reads the first value, so calling `languageList.getSelected()` does no work. Because the variable is assigned twice it is not effectively final. That is why `finalOriginalLanguage` exists, so the lambda passed to `setResponder`, which calls `applyFilter`, can capture it.

I'll declare `originalLanguage` once, after the loop, initialised directly from `configuredLanguageRow`. It is then effectively final, and the lambda can capture it without the copy. Behaviour stays the same: `applyFilter` still gets the configured row or null. The one thing that goes away is the `getSelected()` call itself, which should be harmless as long as that getter has no side effects. I'm fairly sure it doesn't, but it is worth a quick check. A test could confirm that filtering with an empty query still restores the configured language's row, and that no row is restored when the configured code is missing from the list.